The test classes still carry planning labels like "issue 7, job 1" in their doc comments and "job1…" prefixes in test method names. These labels say nothing to a reader who lacks that old work plan, and they make test reports noisy. Comments and test names should describe only the behaviour being checked.

In this test class, the class Javadoc says buying one volume with coins belongs to "issue 7, job 1". The main test is named job1BuysAVolumeWithCoinsAndOpensTheReader. The job number only records where the work came from. It adds nothing to the description, and it pads every name in a report. The same habit shows up in the shopping cart, book page, profile and login tests, so I am cleaning it up in all of them together rather than leaving a mix of styles.

I will drop the parenthetical from the Javadoc and keep the rest of the sentence. I will also take the prefix off the method so it reads buysAVolumeWithCoinsAndOpensTheReader. Only names and comments change, so no test logic or assertions are touched. Two things still need a look: anything that picks tests by name, such as a filter in build config or CI, and any comment that cross-references a "job" number.